Other screens want to open the image picker and get the chosen media back. Today each caller has to build its own launch intent and agree on extra keys and the request code by hand. That is error-prone, and callers that add their own extras could drift out of step with what the picker reads. We want one supported way to open the picker, either with an existing selection already picked or with nothing picked yet.

The picker activity has no entry point of its own, so every caller assembles extras like "selectList", "onlyImage", "fromType", "maxSelect" and "isShowTakeImage" itself. I plan two static helpers on the activity that build the intent and call startActivityForResult with request code 4097. One helper takes an existing selection. The other takes fromType, maxSelect and the take-photo toggle for a fresh pick. Both set onlyImage. Putting the key names and the request code in one place beats leaving them scattered across callers. I'm not adding a builder, because only two shapes of launch seem to be needed.

When a selection is passed, I copy it into a new ArrayList so the extra is serializable and later changes by the caller don't leak in. A null list is still passed through as null. The picker's onCreate probably already handles a missing list, but that needs a look. A test should check that each helper puts exactly these extras on the intent and uses request code 4097.